When adding a free code's comics to favorites fails, for example because the server answers that the library is full, the user sees nothing at all. The failure should be reported, and the user should see the server's message explaining why.

In FreeCodeViewModel, the two favorite requests each set a ResponseListener that only overrides success, which posts ActionResult(true) to favoriteResult. On a server refusal or network error, nothing is posted, so observers never learn the attempt ended. ActionResult holds only a success flag, so there is no way to carry the reason. I give ActionResult an optional errorMsg. In each listener I override failure(code, msg, shouldCheckNetwork) and post ActionResult(errorMsg = msg), with success left at its default false. That reuses the same LiveData rather than adding a second error stream that every observer would need to wire up.

Outside this file, FreeCodeDetailHandler's observer gets an else branch that toasts result.getErrorMsg() when success is false. Posting from failure should also cover network errors, but I probably need to check what msg holds when shouldCheckNetwork is set. A test should make the like endpoint answer code 1005 with "Library is full", click the add button on the detail screen, and assert that the latest toast reads exactly that message.